The parameters of VCHelper's builderSet and its native setCamOp have misleading names such as isCAyuv, isUiImportantFlag, isReverseFps, fps, face and pixelFormat. CameraParams.buildRequest actually passes auto-focus, auto-exposure, focus distance, exposure time and sensitivity into them. Readers have no way to tell what each argument means. The names and the doc comment should describe the real camera settings, and behaviour should not change.

Today builderSet stores the builder in requestBuilder and forwards every argument to setCamOp, turning the numbers into text with String.valueOf. The names it uses (isCAyuv, isUiImportantFlag, isReverseFps, fps, face, pixelFormat) say nothing about what the arguments are. The doc comment repeats the confusion by calling 30.0f an fps and 1L a face. The caller in CameraParams.buildRequest passes focusDistance, exposureTime and sensitivity in the three numeric slots. I am also settling its three booleans as flashEnabled, autoFocus and autoExposure, so builderSet and setCamOp get the same names in that same order.

This is a rename only. Argument order, types and the String.valueOf conversions stay the same, so native code still receives "30.0" and "1". Renaming the Java parameters of a native method does not change its signature, so the native binding should still resolve. setCamMode still uses isCAyuv and isUiImportantFlag. I am leaving it alone because I can't say what those mean there. Callers in other files that pass arguments by position still need a look to confirm they match the new order. A test should check that buildRequest hands setCamOp its arguments in the same order, as the same strings as before.